The card entry sheet still builds its form state with the old nested names: PaymentMethodData2, PaymentMethodDelegate, collectCardDataState, onShowSavedCard and onCreateNewCard. PaymentMethodState now follows the project-wide Data/Delegate convention, so this sheet needs to match it. Until it does, the sheet does not compile alongside the other screens that already use the new names.

CardEntrySheet wraps viewModel.addNewCardUiState in PaymentMethodState.PaymentMethodData2 under the parameter collectCardDataState. Its delegate is PaymentMethodState.PaymentMethodDelegate, and two of its callbacks are onShowSavedCard and onCreateNewCard. PaymentMethodState is being reshaped so that its nested classes are Data and Delegate, as with CyberVerifyUiState and AllPoliciesState. The data field becomes addNewCardUiState, and the callbacks become savedCardForFuture and addNewCard. The old names will no longer resolve.

My plan is to rename at the call site only and leave the behaviour alone. savedCardForFuture still writes shouldShowSavedCard into uiState, and addNewCard stays an empty lambda. The holder, number, expiry, CCV and close callbacks keep their names. The sheet builds Data with only addNewCardUiState, so I probably need to check that chooseCardUiState has a default or is optional. I'm also adding an import of app.declaration.base.CardViewModel, which is probably used elsewhere in the file. I should confirm that it does not clash with the existing viewModel type. A compile of the module, plus a check that editing a field still updates uiState, covers the change.